The tests for the profile ("me") screen and the settings screen each spell out the same two update-check scenarios step by step. One is checking for an update with no network, which should close the progress and ask the user to connect. The other is accepting an upgrade whose package download fails, which should close the download dialog and report "下载失败". The copies already differ in small ways and will drift further. Each scenario should be written once and exercised against both screens, so that a change in the expected behaviour only needs one edit.

Today ProfileTest has olderMeScreenSaysSoWhenUpdateCheckHasNoNetwork, which builds a PersonalActivity. It sets the shadow ConnectivityManager's active network to null, clicks rl_check_update, waits up to 10000 ms for a toast containing "请连接网络", and asserts that the latest dialog is no longer showing. SettingsTest's updateCheckWithoutANetworkHidesItsProgressAndSaysSo does the same against a SettingsActivity. The failed-download case is duplicated the same way. Each test clicks the update row and waits for the "upDate" fragment, then clicks tv_right on it and on the "download" fragment, with settle(300) pauses between steps. It then waits for "下载失败", runs the pending transactions, and asserts that "download" is gone.

I'll move each sequence into a package-visible static helper in ProfileTest that takes the activity. SettingsTest already calls ProfileTest.allowClicks, so reaching into ProfileTest from there follows an existing pattern, and it avoids creating a new shared test utility. Each helper's parameter is the narrowest type it needs. The no-network helper only uses getSystemService and findViewById, so a plain Activity is enough. The download helper needs getSupportFragmentManager, so it takes a FragmentActivity, which means ProfileTest gains that import. Both PersonalActivity and SettingsActivity probably extend FragmentActivity through the support AppCompat base. I still need to confirm that, since otherwise SettingsTest won't compile.

The setup that differs per screen stays in the callers. In ProfileTest that is the stub server's url pointing at "http://127.0.0.1:1/app.apk", the external storage directory, and the login. SettingsTest keeps its own url override and its allowClicks call before handing off. The download helper starts at the click and both helpers end at the assertions, so each caller still decides how its activity is built.

One ordering detail in the no-network helper matters. The connectivity override has to be applied through the given activity's own system service before the click, exactly as the current code does it. The helper must keep that order. The wait strings and timeouts stay as they are, so the tests keep their current meaning.

In SettingsTest the Context and ConnectivityManager imports become unused and should go. Whether DialogFragment, ShadowDialog, assertFalse and assertNull are still needed there depends on other tests in that file, so I'll check before pruning anything. Alongside this, CoreNetTest has the same kind of repetition: two near-identical download-and-wait blocks. I'll fold those into a private download() that returns the handler's answer, and keep the "ok" and saved new.apk checks, then the 404 "error" with no given.apk left behind. No new behaviour is under test here. What matters is that all of these tests still pin down the same outcomes they pin down now.